The application's startup assumes Firebase's default app already exists before analytics is wired up. Where content providers never start, such as some Robolectric test runs, that assumption fails and startup can break. Startup should work whether or not the provider runs.

Right now MyAPP.onCreate calls super.onCreate() and then goes straight to AnalyticsManager.getInstance(). Firebase is attached before AppMetrica, and that path probably expects the default FirebaseApp to exist. Normally FirebaseInitProvider creates it when content providers start. When providers don't start, the default app is probably missing and the first Firebase call likely throws. That would take down application startup, and with it every test that boots the app.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before the analytics manager is touched. When the provider has already run, this should be a no-op, so a normal launch behaves as before. I'll leave a comment saying so. I prefer this to catching the failure inside AnalyticsManager, which would silently drop analytics. I also prefer it to depending on the test setup to register the provider.

One edge case still needs a look. If the Firebase options resources are missing, initializeApp can return null rather than an app, so the later calls would still fail.

A test should build an activity under Robolectric, check that application startup doesn't throw, and check that a default FirebaseApp exists afterwards. The tests can get the context from RuntimeEnvironment.getApplication().